The car search screen misbehaves in several ways. A car saved or removed from the garage elsewhere, for example through the add-car shortcut, does not show up in the garage spinner on return; the screen keeps its old list. Leaving the year or mileage spinner on its "Anno" or "Chilometraggio" placeholder sends that word as a filter instead of no filter. Clearing the model choice can break the next count. With no network answer, the ad count crashes the app. The search should stay current and filter correctly, and a missing answer should simply leave the button disabled.

Today onCreate reads the "auto_garage" preference once and builds the garage spinner from it. onResume only calls controlla_pls_nuovo_garage, so a garage edited while this activity sat in the back stack is never picked up. My plan is to keep the string onCreate built from in a field and compare it with the preference in onResume. If they differ, I call recreate() and return, and the fresh instance's own onResume does the usual check. I prefer this to rebuilding the spinner by hand. onCreate already holds the whole parsing and visibility logic for the garage form, including hiding it when the split gives zero cars, and repeating that logic is easy to get wrong. The field stays null when onCreate closes early for lack of a connection. In that case the null check short-circuits, so I never read pref when it may not have been set.

In the filter normalisation, "0" and the "Prezzo", "Carburante" and "Provincia" placeholders already become empty, but year and mileage only treat "0" that way. So a spinner left on "Anno" or "Chilometraggio" probably ends up in the query as literal text. I add those two placeholders to the same checks and update the comment that lists them.

When the model is deselected, the handler sets scelta_modello to null and calls get_tot_annunci. The other filters get null guards before their replace calls, but I still need to confirm that scelta_modello gets one too. An empty string means "no model" just as well and cannot throw, so I use that.

The count request catches only JSONException. When there is no answer, the JSON object is null and the access throws a NullPointerException, which escapes the catch. I widen it to Exception so btn_avanti stays disabled, as it does for a missing count, and I drop the JSONException import that is no longer used. The other screens get the same widening for the same reason. A test should cover four things: adding a car through the shortcut and returning shows it in the spinner; an unchanged garage does not trigger recreate; the "Anno" and "Chilometraggio" placeholders produce empty filters; and with no network, the count leaves the button disabled instead of crashing.